When several posts run at the same time, their failure retries interfere: any new post restarts the retry count for requests already in flight, and they all draw on one shared budget. A request can then retry far more or fewer times than intended. Each post should get its own retry budget. Responses should also always be closed once handled.

Right now `serversLoadTimes` is a static field on `HttpTool`, and `httpPost` sets it back to zero on every call. The comment says a failure allows 3 re-enqueues, 4 attempts in all, bounded by `maxLoadTimes`. That only holds when a single post is active. A second post started while the first is retrying wipes the first one's count. Failures from parallel posts also all increment the same number, so one request can reach `onFailure` early. The fix is to make the counter per request. The anonymous `Callback` passed to `enqueue` is the object that lives for the whole request. The retry path probably re-enqueues with that same callback, so a field on it keeps its count across retries and goes away with the request. A map keyed by request, or passing a count through `httpPost`, would also work, but both are clumsier. I'll drop the reset in `httpPost` and update both comments.

Separately, `onResponse` never closes the `Response`, even on the path that catches an exception and calls `mListener.onFailure`. I'll close it in a `finally`. A test should run two failing posts at once and check that each makes exactly four attempts before its listener gets `onFailure`.